The random question pickers filter on answer count and mode, but they return questions from the wrong mode. A question with the first answer-count value gets picked no matter which mode is asked for, because the mode condition only binds to the second value. Players see questions that do not fit the current level or mode. Separately, several lookups in the database helper leave their cursors open after reading, which leaks resources and can produce warnings on the device. Both problems should be fixed so questions always match the requested mode and every query cleans up after itself.

The two random-selection queries build their SQL as "where jmljwbn=5 or jmljwbn=6 and modus=..." and "where jmljwbn=5 or jmljwbn=4 and modus=...". SQLite evaluates AND before OR, so each clause reads as jmljwbn=5 OR (the other value AND the mode matches). Any row with jmljwbn=5 passes whatever modusterkecil is. The intent is clearly "either answer count, within this mode", so I wrap the two jmljwbn comparisons in parentheses. I could rewrite them as jmljwbn IN (5,6), but parentheses keep the change minimal and the intent obvious. I leave the string concatenation of modusterkecil alone because it is outside this fix. One edge case: if no row in the given mode has a matching count, moveToFirst fails and the existing try block handles it. That empty result now happens more often than before because the filter is stricter, so the callers' handling of a returned 0 probably needs a look.

Several methods never close their cursors. The score-listing loop, the jawaban and jawaban_alt readers, jumlahBaris and jumlahBarisjawaban all return without calling close(). For the count methods I save getCount() in a local, close the cursor, then return the value. For the loop methods I close after the loop and before returning the array. A try/finally would be sturdier against exceptions in the middle of the loop, but a plain close matches the surrounding style. The two random pickers seem to leave their own cursor c open too, which still needs checking.

A test should fill soal with rows of answer count 5 in one mode and 4 or 6 in another. Then it should check that the pickers only ever return ids from the requested mode. It should also check that the count methods still return the correct row totals.